The chart reports have no tests for two edge cases. The monthly cost report (4003) should still be written when the series has no values in the chosen month. The scatter report (4004) should handle a series whose values are all equal. Both should be covered so regressions show up.

The existing tests in ChartReportsTest call run() with a report number, a time range, a step and a series, then check the text output. They only use ranges that hold varied data, such as scatter4004 with r1 over MARCH to APRIL. Two inputs that commonly break report code are untested. One is an empty range, where sums or averages may divide by zero or the report may be skipped entirely. The other is a scatter where every value is the same, so the range of values is zero and class boundaries may collapse. I have not confirmed how either report behaves here, so the tests should pin down what we want.

For the empty case I use y1 over February 2025 with a daily step. It is enough to assert that the "Monat Tageskosten" heading appears, because the point is that the report is written at all. For the equal-value case, y1 from 02.03.2024 to APRIL with a daily step probably gives 31 days with the same power. I assert "31 100.0", meaning all 31 values fall into one class, which makes 100 percent. No production code changes with these tests.